The outpoint class that carries a spent output's script has misleading names: its constructor parameters read as parent transaction, value and script bytes, and its doc calls it a transaction output. Callers read it as taking an output count. The names should say params, output index and transaction hash.

TxOutputHolder extends TransactionOutPoint and passes its three constructor arguments straight to super. Those arguments are NetworkParameters, an output index and a transaction hash, but they are named parentTransaction, value and scriptBytes. The class comment also calls it a transaction output that reports a script. The naming leaks into callers. UnspentOutput stores the index as txOutputCount, even though its own doc says it is the output's index in its transaction. TransactionBuilder therefore calls getTxOutputCount() when it builds the outpoint, which reads as if a count were being passed where an index belongs.

I'm renaming the parameters to params, index and hash, and rewriting the class doc to describe an outpoint whose connected output, with its script and value, is supplied separately. The constructor already forwards in the right order, so behaviour stays as it is. The field and accessors in UnspentOutput become outputIndex, getOutputIndex and setOutputIndex. BtcWalletApi, which fills the field from utxo.getVout(), and TransactionBuilder then need updating to the new accessors. A test should pin that the outpoint built from an unspent output carries the vout as its index and the reversed tx hash.